The feedback list click handler in DispatchListener still reads the activity's entries from `descItems`. FeedbackListActivity now keeps its entries in a field called `descList`, so the handler either fails to build or reads a list the screen no longer fills. Tapping a feedback item has to work again. It should log the selected item's name for the plate, then open AdWebViewActivity with the correct plateId and subType query and the item's title. This matters because the feedback entry flow is broken until it is fixed.

When a row in FeedbackListActivity is tapped, this handler switches on `plateData.getPlateId()`. For plates 0, 1 and 2 it fetches the description name at `position` and puts it into a JSONObject under "feedback_name". After the switch it starts AdWebViewActivity. It passes a "url" extra built from the plate id and the entry's `getDescId()`, a "type" of "1", and a "satisfactionTitle" holding the entry's name. Every one of these lookups goes through `feedbackListActivity.descItems`. The list the activity actually populates and shows is `descList`, so the handler refers to the wrong member.

The fix is to read `descList` in every place. That covers the three `getDescName()` calls inside the switch and the `getDescId()` and `getDescName()` calls used for the intent extras. I'm keeping the rename consistent instead of adding a getter or a second field. The handler already reaches straight into the activity's fields, and keeping two names for one list would let them drift apart again. The switch structure, the query string format and the extras stay the same. I still need to check that `descList` is accessible from this class and holds elements with `getDescName()` and `getDescId()`. I also need to check that nothing else still references `descItems`.

Index bounds work as they did before, as long as the adapter's positions map onto `descList`. It's probably the adapter's backing list, but I should confirm that. A test should click an item on plate 2 whose desc id is 7. It should check that the url extra equals "?fromChannel=0&plateId=2&subType=7" and that satisfactionTitle equals that item's name.